The click-handling checks in the panel-opening chain return bare integers (0, 2, 4) from their deal methods to mean "waiting", "go on to the next check" and "stop with an error". Readers have to remember what each number means, and comments restate it. The checks should return named results instead, with the same behaviour, so the chain's flow reads clearly and is harder to get wrong.

In this RN universal download check, onDeal stores the UiInfo for later callbacks, then returns 4 when the info is null or the panel type is native, 0 while a UI download or an i18n update is in flight, and 2 when the UI and i18n are ready or the type is neither RN nor native. The same three values appear in the sibling checks (scene source, bundle split, RN download, hub version, env, category). The meaning lives only in comments like "2 passes to the next step", and nothing stops someone from typing a wrong number. I will use the named constants DEAL_WAITING_FOR, DEAL_WAITING_NEXT and DEAL_OPEN_ERROR, presumably defined on BaseClickDeal; I need to confirm they hold 0, 2 and 4 exactly. That way every check shares one vocabulary rather than each declaring its own.

This is a pure rename of return values. The control flow, the point where mClickUiInfo is stored, and the asynchronous behaviour stay as they are. The i18n onFailure still only shows an error and does not resume. The other checks get the same treatment so no literal remains. I also need to look at whatever code reads these results, and make sure it compares against the same constants. A test should pin the mapping: a null UiInfo gives DEAL_OPEN_ERROR, a missing RN UI gives DEAL_WAITING_FOR, and a non-RN, non-native type gives DEAL_WAITING_NEXT.